The HTML text composable only shows the text it first gets. When the `text` argument changes on recomposition, the existing view keeps showing the old content. It should always display the current HTML, so that dynamic or updated strings actually appear on screen.

`ZmaHtmlTextView` wraps a `TextView` in `AndroidView`. The factory converts `text` with `HtmlCompat.fromHtml` in legacy mode, sets it, and enables `LinkMovementMethod`. The comment already admits the problem: the factory runs only once, when the view is first created, and there is no update lambda. So on recomposition with a new `text`, Compose reuses the existing `TextView` and never pushes the new string into it. That lambda is the intended hook for this.

I'll pass an `update` lambda that re-parses `text` and assigns it to `view.text`. The movement method can stay in the factory because it doesn't depend on `text`. The factory's own `setText` becomes redundant, since update also runs after creation, but it does no harm. The factory comment needs rewording so it no longer claims later changes are ignored. A test should recompose with a changed string and assert the displayed text follows it, with links still clickable.